The version-check screen keeps its shared grey background colour in a private constant whose name is misspelled: it reads "BACKGROUNG" instead of "BACKGROUND". The typo makes the code harder to search and read, and it looks careless to anyone maintaining the activity. Spell the name correctly everywhere it is used, and keep the screen looking exactly as it does now.

In VersionCheckActivity, the private static String BACKGROUNG_COLOR holds "#DFDFDF". It is parsed with Color.parseColor in two places: once for the message TextView's background when the nag text is built, and once for the button row's LinearLayout in addButtons. The only problem is the spelling of the identifier. The value and how it is used are fine. I rename the constant to BACKGROUND_COLOR and update both references. The value stays "#DFDFDF", so the rendered colours do not change.

I could have inlined the literal or moved it to a colour resource. But the rest of the class keeps its string constants the same way, for example NAG_MESSAGE, DECLINE and UPGRADE. A plain rename keeps the change small and consistent with them. The constant is private, so nothing outside the class can refer to it. The compiler will flag any reference I miss, which leaves no runtime edge case. This is part of a broader readability pass, alongside replacing a bare -1 entry check elsewhere with a named vehicle constant. No new test is needed. Existing builds and any UI check of the version-check screen should pass unchanged.